The Robolectric test host that drives the app from launch only ever brings activities up. When the app starts another activity, the one underneath never pauses or stops. When an activity finishes, it is not closed and the one below it does not resume. Tests therefore cannot check behaviour tied to the lifecycle: work done when an activity is left or resumed, an activity that finishes itself after launching the next screen, or the user leaving and coming back to the app. The host should follow Android's activity stack closely enough for those flows to be tested honestly.

Right now the host keeps a flat list, sStarted, of every controller it has set up. start resolves the class named in the intent, runs Robolectric.buildActivity(type, intent).setup(), appends the controller, and returns the activity. next takes the next started intent from the application's shadow and hands it to start. closeAll walks the list newest first and, for any activity not yet destroyed, runs pause, stop and destroy. Every activity the app launches is left resumed forever. One that calls finish() stays in the list and keeps its full state until closeAll. Tests end up with several "resumed" activities at once, and any code in onPause, onStop or onRestart never runs in them.

The cause is that the list records history, not a stack. So I am turning it into sStack, with the last entry as the front activity. A top helper gives me that entry. start then copies Android's ordering. It pauses the one below, sets up the new one, and after that stops the one below. If the one below is already finishing, which is the usual pattern of a splash screen calling finish() right after startActivity, it gets destroyed and taken off the stack. Pausing before setup and stopping after follows the platform order, and a test can see that order if it logs callbacks.

Finished activities also have to be closed when nothing new starts. I am adding settle for that, and it runs at the start of next. It walks the stack from the top and destroys every controller whose activity isFinishing. Only the front one still needs pause and stop first, since the others were stopped when something covered them. If the front one went away, the new top gets restart and resume. settle returns the front activity, so a test can ask what the user now sees after a back or finish. I prefer this to hooking finish through a shadow. That would be more automatic but more invasive, and calling it explicitly keeps the tests in control of timing.

Leaving and coming back also needs to be simulated, for example to check that a connection survives the app going to the background. leaveApp pauses and stops the top, and returnToApp restarts and resumes it. Both assume the stack is not empty. That holds in practice because tests call them after launch, and a null top failing loudly is fine in a test helper.

closeAll changes too. Entries in the stack are alive by construction, because finished ones get destroyed as they are removed. So the isDestroyed check goes. Only the top gets pause and stop, which keeps lower activities from being paused twice, then each is destroyed newest first. The pen service controllers are still destroyed after that. There is one edge case: an activity that finished but was never settled is still on the stack when closeAll runs. Destroying it once there is fine. I also notice that SplashActivity now binds through the application context. That matters because destroying the splash activity in the host would otherwise tear down its service binding. I will check that other activities do not bind from their own context in ways that break once they really get destroyed.

Tests should pin down a few things. After a splash screen finishes and starts the main screen, next returns the new activity, and the splash is destroyed and gone from the stack. Finishing the front activity and then calling settle resumes the one below and returns it. leaveApp followed by returnToApp goes through stop and restart on the front activity.